The binding implementation for the multiple-choice row compares variable and property ids against hardcoded integers: 168 for the model, 0 for "all", 86 for editable, 230 for selected and 31 for answer. Those numbers only hold while the generated id table keeps its current values. Adding or renaming any bindable property can shift them and silently break rebinding. The checks should follow the real ids so the row keeps updating correctly as properties change. The other binding classes have the same issue and need the same fix.

Right now `setVariable` accepts the model only when `variableId` equals 168, and `setModel` calls `notifyPropertyChanged(168)`. `onChangeModel` maps field ids to dirty bits: 0 sets 0x1, 86 sets 0x2, 230 sets 0x4 and 31 sets 0x8. The comment "168: model variable" is the only thing tying these numbers to names. The ids are assigned alphabetically across every bindable name in the module, so a new property anywhere can renumber them. When that happens `setVariable` returns false for the real model id, or field changes go to the wrong dirty bits, and nothing fails at compile time.

I'll import the project's `BR` class and compare against `BR.model`, `BR._all`, `BR.editable`, `BR.selected` and `BR.answer`. Because they are compile-time constants, the comparisons follow any renumbering and a missing property breaks the build instead of failing at runtime. I'm keeping the dirty-flag bits and the branch structure exactly as they are, so only the source of the ids changes. The explanatory comment becomes redundant and can go.

The same hardcoded ids appear in the information, inventory, sales module, retours and branch item bindings. Each needs the `BR` import if it lacks one, and `BR.information`, `BR.taking`, `BR.organization` and `BR.items` where those apply. Any other implementation that still uses the literal 168 probably needs a look too.

A test should call `setVariable(BR.model, item)` and expect true, and expect false for an unrelated id. It should then fire property changes for editable, selected and answer and check that the row rebinds.